On the Mine tab, the unpaid, shipped and to-review order badges keep showing an old count after that count drops to zero. For example, once the last unpaid order is paid, the "1" badge stays. Each badge should disappear when its count is zero.

In MineFragment, when user info arrives, each badge (noPaymentCount, alreadyShippedCount, noCommentCount) is made visible and filled only when its count is non-zero. A zero count leaves the badge as it was. Only the logged-out branch of initUI hides badges again. So a badge shown earlier stays on screen with a stale number. The fix is an else branch for each of the three counts that sets the badge to View.INVISIBLE. INVISIBLE keeps the badge's space, so the layout does not shift. I also rewrite the comment, which now describes the opposite behaviour.

In AccountTest, a test should first assert that the unpaid badge is visible with "1". It then flips every order in the server db with orderState "10" to "20", leaves the Mine tab and comes back by clicking radioMain and then radioMine. That should trigger a fresh user fetch, probably. Last, it waits until the badge is INVISIBLE.